The layout code still passes the old `LayoutBuilder` type everywhere a layout context is needed: box layout, tables, chart elements, trendlines, stock and connector renderers, and style loaders. The project is moving to `LayoutContext2`, and these signatures should accept it so that callers holding the new context can use them without conversion. Behaviour should stay unchanged.

In `BoxBuilder`, the static helpers `expandBounds`, `layoutBox` and `buildLayout` all take a `LayoutBuilder`. The only use visible here is in `expandBounds`, which reads `mi.pathState.width` to grow the rectangle by the line width and shift its origin left by half of it. The other two methods pass the context on to that helper or to other layout code. The related classes make the same move at the same time: `TableLayout.settings`, `ChartElement.context`, `TrendlineBuilder.chart`, `PartFactory.context`, the renderer overrides `layoutChildren` and `buildRenderer`, and constructors such as `CodeTable`, `SdtLayout` and `AttributeLoader`. So these `BoxBuilder` signatures have to follow, or the callers stop compiling.

I'm doing a plain type rename and not adding overloads or an adapter. Keeping both types would split the API, and the members used (`pathState`, `root`, `getSlot`, `stack`) probably exist on `LayoutContext2` with the same meaning. That still needs a check, especially `pathState.width`. The remaining references elsewhere in the project need to be updated too. A test should confirm that `expandBounds` returns the same grown rectangle for a given stroke width as it did before.